On the Events screen, search does not work. The toolbar search item never opens the search bar, and tapping the search icon in the bar does not list results starting from the first page. Users cannot find a specific event in a long list. The search item should show the bar, and a search should list its matches from page one.

In EventsFragment the activity inflates no options menu, so the menu_search_home item is probably never offered. Even if it were, onOptionsItemSelected sets relSearchLayout to GONE when the bar is not shown, so it stays hidden. In clickEvent, the ivSearch case hides the bar and then falls through without a break into the tvRetry branch. That branch calls checkNetworkAndLoad, which reloads without clearing the already-paged rows. A search after scrolling would therefore carry on from the current page instead of page one.

I will add onCreateOptionsMenu inflating menu_home_fragment and make the search item set the bar VISIBLE. The ivSearch case gets its own resetAndReload call and a break, and the misleading comment about the fallthrough goes. Resetting is better than reusing the retry path, because paging state has to start over for a new query. In the test I will scroll past the first page, open the search bar through a RoboMenu, search "Meeting 2" and check that the list shrinks to three rows with "Meeting 21" first. This shows the search replaced the accumulated pages rather than adding to them.